In several callbacks and helpers, parameters and locals are named `str`, which says nothing about what they hold: a JSON response body, a cache key, a PDF file path. The wanted outcome is names that state each value's meaning, so the code reads clearly. Behaviour must stay exactly as it is.

In OppPagerJsonCallback.handleData, the incoming object is cast to a String named `str` and passed to `new JSONObject(str)`. The value is always the raw JSON body of the response, so I am renaming it `json`. That is its only use in the method. The cast, the `Objects.requireNonNull(fragment)` check, and the code-200 branch stay the same. Renaming is enough here. Inlining the cast into the JSONObject constructor would keep the ClassCastException behaviour, but it would drop the readable name and make later edits harder.

The same `str` pattern appears in the sibling callbacks OppListJsonCallback, OppListCallback and OppPagerCallback, so I rename each to `json` to keep them consistent. In HashHolder.hashKey the parameter becomes `key`. In PdfOpener.openPdf it becomes `path`, and the Javadoc that refers to "path str" is updated. In PdfPermissionAction.onGranted the local becomes `pdfPath`. Each rename has to reach every use, or the code stops compiling. Nothing changes at run time. The existing tests should still pass, probably with no new assertions needed, as long as the code compiles.